When the ad notification broadcast arrives, the receiver fetches over the network on the main thread. This blocks the UI and risks the app being flagged as unresponsive, or the fetch failing outright. The work should run in the background and still finish reliably.

Today `onReceive` does everything inline inside one try/catch. It builds the `AdActivity` intent, does the blocking fetch, and prints any exception. All of that runs on the main thread, so a slow network stalls the whole app for as long as the receiver runs. A bare new thread started from `onReceive` is not enough. Once `onReceive` returns, the system may treat the broadcast as done and reclaim the process mid-fetch. So I take `goAsync()` first, run the existing body on a worker thread, and call `finish()` on the pending result in a `finally`. That releases the broadcast on success, on an exception caught by the existing catch, and on anything else that escapes.

`context` has to become final because the anonymous Runnable uses it. `myUserKey` and the other fields are now touched from the worker thread. That is probably fine because each broadcast gets its own receiver instance, but it needs a look. `goAsync` still has a time budget, so a very slow fetch can still be cut off. A test should check that `onReceive` returns without doing the fetch inline, and that the pending result is finished even when the fetch throws.